The store observers still call logging helpers through the unclear `l_2.j` and `l_2.k` names, so the code does not show what each call does. The calls should go through descriptive names that say what they do, matching the other widget and store code being cleaned up alongside.

Today `StoreFallbackObserver` logs "observe: " with a level argument of 4 via `l_2.j(parentHolder, ...)`. When the widget id is 0 it builds a `RuntimeException` that is never thrown, logs "applyTheme: " via `l_2.k(fragment, ...)`, and shows a toast. The names `j` and `k` are unclear. Sibling observers such as `StoreItemObserver` and `WidgetCreateObserver`, along with `AddWidgetsFragment` and `StoreFragment`, use the same helpers, so the rename has to land everywhere at once, or those files will stop compiling.

I'll keep the same package, `kotlin.jvm.internal`, and only rename: `l_2` becomes `AndroidUtils`, `j` becomes `logWithLevel` (it takes the level argument), and `k` becomes `logWarning`. Arguments and control flow stay untouched. Adding wrappers instead would leave the unclear names in place. Nothing changes at runtime, so compiling plus the existing observer behaviour is what should pin this down. The unthrown exception and the `applied` handling stay as they are for now.